In a match's chat room, tapping a user's name opens a menu with "呼叫TA", "屏蔽本场" and "查看详情". Choosing "屏蔽本场" and confirming is meant to hide that user for the current match. Today the choice has no lasting effect on this check: tapping the same name again brings the full menu back, as if nothing happened. After a user is hidden for this match, tapping their name should show the toast "已经屏蔽该用户" instead. Without this, the hide option looks broken.

The shared list `matchIds` in the companion object of `CompetitionMainVM` is probably what the name-tap path checks before it opens the menu. Its own comment says nothing in the class adds to it, so the check never matches. The hidden users already persist through `HideUserRepository`, which builds a LiveData from `getHideUserDao().getAll()`. That LiveData is private, so the view model cannot read it. The fix is to make `hideUsersLiveData` public in the repository and feed the list from it.

I could query the DAO on every tap. Observing the LiveData is better because the list updates as soon as the confirm dialog writes the new row. It follows the pattern `startLive` already uses for `WSLiveData` and `WSStatusLiveData`: `observeForever` with a stored observer, removed again in `onCleared`. Because there is no lifecycle owner, I must add the removal next to the others, or the view model leaks. The observer filters entries by `it.matchId == matchId` and keeps the `userId` values. `matchId` is assigned at the top of `startLive`, before the observer is registered, so the first delivery already filters correctly. The observer clears the list before refilling it, so users hidden for other matches, or dropped from the table, do not linger.

One caveat: the list lives in the companion object, so a second instance for another match would overwrite it. I'll update the comment to describe where it comes from. Whether `getAll` applies the repository's `expiryCutoff` still needs a look. The test should tap the name, choose "屏蔽本场", confirm the dialog, tap the name again, and expect the toast "已经屏蔽该用户".